The terms screen sets its own title and body text in code every time it opens, even though that content is fixed. The screen should only handle going back, with its title and terms text defined once, alongside its layout rather than repeated in onCreate.

Right now `TermsActivity.onCreate` inflates `activity_terms`, then looks up `img_back`, `txt_title` and `txt_terms`. It sets the title to `terms_title` and the body to `terms_text` at runtime, and attaches a back handler that calls `onBackPressed`. Those two `setText` calls only assign constant string resources, so they can live in the layout as static text. The only runtime behavior the activity needs is the back click, so I'll keep that as a single `findViewById(R.id.img_back).setOnClickListener(...)` and drop the `ImageView` and `TextView` imports.

The catch is that `activity_terms` (or any included header layout) probably doesn't yet give those views their text. I need to check it and add `@string/terms_title` and `@string/terms_text` there. Otherwise the screen comes up blank. I'll also confirm that `img_back` still exists in the layout. A test should open `TermsActivity` and assert that both texts appear and that tapping back finishes the activity.